The Oracle datasource factory only hands out its fully wrapped datasource, which includes the configured transaction handling. Other parts of the product need a plain Oracle JDBC datasource for a configured database: the same URL, user, password, port and JDBCURL override, but without that wrapping. Today the setup logic is buried inside the wrapping method, so callers would have to duplicate it and risk drifting from it. Please make the plain, fully configured Oracle datasource available on its own, and keep the existing wrapped datasource working exactly as before.

Right now `getDatasource` does two jobs inside one try block. It creates an `OracleDataSource` and fills it in from the `DatabaseType`: it builds a thin URL from host, port and database name, and sets the user, the password from `getPassword`, the database name and the port parsed with `Integer.parseInt`. It then walks the optional properties, where a `JDBCURL` property replaces the built URL and any other name is only logged. After that it applies the transaction-type rules, treating type 3 as type 2, and produces the `RFIDICDataSource`. The raw datasource is never returned on its own, so anything that wants plain JDBC access to the configured database has no way to get it.

I plan to lift the construction and configuration into a public method that takes the `DatabaseType` and returns a `javax.sql.DataSource`. `getDatasource` then calls it and assigns the result to `ds`, and everything after that point stays as it is. I prefer this to copying the setup into each new caller because the URL format, the `JDBCURL` override and the handling of unknown properties have to stay identical everywhere. The method comment says it connects "as any user", which probably means it is meant for callers outside the transactional wrapper. I am leaving that wording loose.

Exceptions need care. Building an `OracleDataSource` can throw `SQLException`, so the new method declares it, and that requires importing `java.sql.SQLException`. A non-numeric port still throws `NumberFormatException`, which is unchecked. Inside `getDatasource` both exceptions still surface within the existing try. The comment already says such failures are wrapped as `DatabaseException`, so I am moving that note to say that `getDatasource` does the wrapping. Direct callers of the new method get the raw exceptions and have to handle them themselves.

There is one small behavioural shift. Previously `ds` was assigned before the setters ran. Now it is only assigned once configuration has finished, so if configuration fails partway, `ds` stays null. I need to check that the catch block and anything after it do not rely on a partly built `ds`. The debug log line and the property loop move over unchanged, so logging output stays the same.

Outside this file, I still need to look at whether `DatasourceFactory` should declare the method so that callers can use it without knowing the Oracle subclass. If it should, the other database factories probably need a matching implementation. I also need to find and update the callers that want the plain datasource.

A test should pin down that the returned datasource has the URL `jdbc:oracle:thin:@host:port:name` built from the configuration, along with the expected user and port. With a `JDBCURL` property, the URL should be that value. An unknown property should leave the datasource unchanged. A non-numeric port should throw `NumberFormatException` from the new method and still produce a `DatabaseException` from `getDatasource`. Finally, `getDatasource` should still return the same kind of wrapped datasource for each transaction type.